GuidePopupActivity is out of step with the shared helpers it depends on. UiUtils is standardizing its "do not show again" checkbox helper, and the weak-referencing broadcast receiver base class now passes a Context to its callback. The guide popup must follow both so it compiles and behaves like the other screens.

Today the guide popup wires its "do not show again" checkbox through UiUtils.setupCheckBox. Its nested broadcast receiver overrides handleBroadcast(Intent, Object), and that is where it reacts to actions such as the DataModel device-list-full broadcast. The shared helpers are being unified. The checkbox wiring in UiUtils becomes addClickListener, which HomeActivity already uses in place of applyCheckBoxStyle. The receiver base's abstract hook probably becomes onReceive(Context, Intent, Object), matching the change SendToActivity makes from handleReceive. If I keep the old names, this class stops compiling, or its override silently no longer matches the base.

So I switch the checkbox call to addClickListener. I rename the receiver override to onReceive, add the Context parameter, and import android.content.Context. The receiver body doesn't change, because it keeps reading the action from the intent. I still need to check that the base class really declares this exact signature and passes a non-null context. A test should confirm that a device-list broadcast still reaches the popup's handler and that the checkbox still responds to taps.